On the BBQ preset screen, the temperature reset button goes wrong once the food list has been reordered by dragging. It restores doneness and temperature values from whichever default food now sits at that list position, not from the food being edited. So a reset can load another food's temperatures. For a custom food that the user added, there is no default at all. The reset should always restore the selected food's own defaults, and for a custom food the values it was created with.

Right now the tv_bbq_temp_reset handler pairs presetBeans.get(foodPos) with defaultBeans.get(foodPos). From that default entry it copies isCustom, isRange, getTempL and getTempH for the degree at degreePos. This only works while the two lists share one order. Foods can be dragged into a new order, and then the same foodPos points at a different food in each list. A user-added custom food has no default entry anywhere, so if presetBeans is longer than defaultBeans, indexing by position can also run past the end.

Position cannot be the key. iconId looks like the stable identity, so I'll search defaultBeans for the entry whose getIconId() matches the edited food. I'd rather not key on food name, since a name could probably be edited or repeated. If nothing matches, the food is custom. I'll fall back to the existing getDefaultCustom(foodName, iconId) helper, which should rebuild the values the food was added with. I still need to check that helper's behaviour and confirm it gives back the same degree structure. I'll call it first and let a match in the loop replace it. That is slightly wasteful, but it is simple.

I still index by degreePos inside the default bean. That assumes a food's degree list never gets reordered, which should be confirmed. Tests should cover three cases. After dragging two built-in foods past each other, reset restores each food's own temperatures. A custom food resets to its creation values. An unmoved list behaves as before.